The dialog constants in DialogHelper have terse names, THEME, ANIM and HEIGHT, that don't say they are defaults, so call sites are hard to read. The helper's constants are getting clearer names. Every caller, including the reset-confirmation dialog in SwitchRelayActivity, needs to keep compiling and behave exactly as before.

In SwitchRelayActivity, the reset menu item builds its confirm dialog with DialogHelper.createDialog. It passes DialogHelper.THEME, DialogHelper.ANIM, AppManager.twoThirdsWidth and DialogHelper.HEIGHT. The helper's constants are being renamed to DEFAULT_THEME, DEFAULT_ANIMATION and DIALOG_HEIGHT, so the old references here will stop compiling. The fix is to switch this one call to the new names and leave the layout, the width and the text setup as they are. I could keep the old names as deprecated aliases in DialogHelper. That would only drag out a mixed naming scheme, though, so I'm updating every caller in the same pass.

The same mechanical swap is needed in PirSceneActivity, BaseSensorActivity, IpActivity, SceneAddAfterActivity and SchedulingTActivity. Some of those pass their own height or animation style instead of a helper constant, and those arguments stay untouched. I still need to search the project for any remaining uses of THEME, ANIM or HEIGHT. No behaviour test applies. A clean build with no leftover references to the old names is the real check, and the reset dialog should look the same as before.